In the home presenter's view interface, the callback that delivers the out-of-stock person data names its parameter after the progress-number bean. The name misleads anyone who reads or implements the callback. The parameter should be named for the data it actually carries.

Inside IHomePresenter's view interface, getSelectOutStockPerson takes a SelectOutStockPersonBean, but its parameter is called progressNumBean. That name belongs to the neighbouring getSelectOutStockNumSuccess, which really does receive a ProgressNumBean. It was probably carried over from there. Since the two callbacks sit next to each other, the wrong name invites confusion when someone implements them, and it hides which payload each one gets.

The fix is to rename the parameter to selectOutStockPersonBean. That follows the convention several of the other callbacks in this interface use, where the parameter is the type name in lower camel case. Parameter names in a Java interface do not bind implementors, so the signature and behaviour stay the same and existing implementations still compile. I still want to check the implementing views and rename their parameters to match, so the code reads consistently. No test is needed beyond confirming that the project still builds.